The unsigned integer wrapper classes are full of casts that convert a value to the type it already has, such as casting a long to long. They add noise and trigger redundant-cast warnings. Remove them across these classes, with no change in behaviour.

In BG_TUInt64, iValue is already a long, since Value() returns it with no cast. So longValue() casting it to long does nothing. The stream-decoding method returns lBGTypesVal through a (long) cast. That variable is built from shifts and ORs of long terms, so it is probably a long too, and the cast is a no-op. I'll drop both. The casts in intValue, shortValue, floatValue and doubleValue stay, because they narrow or widen the value and must remain. The same kind of cleanup applies to the sibling classes: BG_TUInt32, BG_TUInt8 and BG_TUInt16, plus an (Object) cast in ProductConfig.

Nothing should change at runtime, because a cast to the same type emits no bytecode. A test should still pin this down. longValue() should equal Value() for values with the top bit set, which read back as negative longs. Decoding a nine-byte stream with all bits set should return the same bit pattern as before.